The Facebook client class is written against short, unclear names (api, aoy, apl, atg, asu, atc, ase, cde, ceh and single-letter methods) instead of the public Facebook SDK and Universal Image Loader APIs. It is hard to read and review, and probably can't be built or maintained against the real libraries. Login also reports success by calling the callback's cancel method. The client should use the libraries' documented classes and methods, and keep posting, dialog sharing, photo upload and failure tracking as they are. A successful login should reach the auth-success callback.

Today the client talks to Facebook through classes like api, apl and apm and methods like a(), b(), j() and f(). I can only tell what each does from where it is used. In post, a request object is built from aoy.a(), "me/feed", the bundle and apm.POST. It is run with j().get().get(0), and the response's a() is checked as an error, and a().b() is turned into the exception message. In the user-info request, a() is the error, a().f() is passed to onShareFailure, and b() is the JSON body that the id, name and picture URL are read from. The share dialog, link content builder, photo builder and share call follow the same pattern, and so do the image loader and its listener.

Nothing in this form can be checked against library documentation. Overloads are ambiguous too. The link-content builder calls a() once with a Uri and once with the title, and the photo-upload callback has three methods all named a. Any reader has to guess which overload is which. I am moving everything to the public names: GraphRequest with AccessToken.getCurrentAccessToken() and HttpMethod, GraphResponse.getError()/getJSONObject(), ShareDialog with canShow/show, ShareLinkContent.Builder, SharePhoto and SharePhotoContent builders, ShareApi.share with FacebookCallback<Sharer.Result>, and ImageLoader with ImageLoaderConfiguration and SimpleImageLoadingListener. This matches what is happening in the Twitter and VK clients, which are also being moved onto their SDKs' real types.

I want to map names one for one and not restructure the flow. The builder order stays the same. In the link content, the Uri becomes setContentUrl, the text becomes setQuote and the title becomes setContentTitle. The photo caption is still value.buildMessage(). The error code for post comes from getErrorCode(), and the failure exception for the user request comes from getException(). The ordering the comments describe stays as it is. A null link throws "Link == null" before any content is built. A false canShow throws "ShareDialog can't show content quote" with nothing tracked. ShareTracker.trackShare runs before show. The image-load failure path still calls the super method, logs "Can't download file", and passes failReason.toString() into trackShareError.

The one real behavior change is in the user-info callback. On success it saves the FacebookUser, sets it on the social, saves the social to storage, and then calls callback.onCancel. That reports a completed login as a cancellation. I change it to callback.onAuthSuccess and keep trackLogin after it, and I update the comment above the branch to say so. I need to check that the callback type used here declares onAuthSuccess, and that callers relying on onCancel firing after login are updated. Those likely live in files I am also touching.

Other things to check. The imports need to cover everything I reference: the share model and widget classes, ShareApi, Sharer, FacebookCallback, HttpMethod, and the four image-loader classes. FacebookException is already imported. The post method still blocks on the async task's result, and it still throws on any non-null error. In the photo paths the success and error branches still call trackShare or trackShareError before the LegacyCallback, exactly as now.

Tests should pin down these points. A successful user-info response calls onAuthSuccess, then trackLogin, and never onCancel. An error response calls onShareFailure with the response exception. shareOrPost with isShare and a null link throws "Link == null" without tracking. When the dialog can't show, it throws without tracking. A Graph error in post surfaces as an exception whose message is the error code. For the photo flows, success should track and call onResult, and failure should track the error and call onError with the same exception.